In SecureChannelFlow, the integer that handleStep receives and passes on to processResponse, handleTaskAction, handleTransferAction, handleDetailsAction and handleRequestAction is named xValue everywhere. The name says nothing about what the number is. Each handler compares it to specific codes such as 0, 17, 29, 30 and 31 to decide what to do, so it is really the identifier of the command or step the user chose. Rename the parameter consistently so the dispatch code reads clearly. Behaviour, the public method signatures' types and all branching must stay exactly as they are.

Today handleStep(int xValue) switches on this.context.getState() and hands the same integer to one of five handlers. Which handler gets it depends on the state: 47 goes to handleTaskAction, 39 to handleTransferAction, 38 to processResponse, 40 to handleDetailsAction, and 46 to handleRequestAction. Each handler then tests that integer against fixed codes. processResponse and handleTransferAction treat 0 as return or cancel. handleTaskAction only proceeds on 17. handleDetailsAction opens settings on 29, and in dialog mode it cancels on 0. handleRequestAction distinguishes 30 from 31. The name xValue hides all of this, and readers have to infer from the comparisons that the number is a command code.

Nothing is broken. The need is readability. The existing doc comments already say "a value of 0" or "a value of 29", which confirms the integer is a selector for an action. commandId describes that role. I considered introducing named constants for 0, 17, 29, 30 and 31, since the code plainly invites that. But I don't know the full set of codes or whether other controllers share them, and inventing constant names would put meanings on numbers that I can't verify. A plain parameter rename is the smallest step that improves clarity without asserting anything new.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers of handleStep and processResponse, which are public, compile unchanged. handleStep is an @Override of a FlowController method. Java does not require the overriding parameter name to match the parent's, so the base class can keep its own name. It is probably worth a look at whether the base class's name is similarly opaque, but that is a separate change. The private handlers have no outside callers by construction.

I need to replace every use, not just the declarations. That means the comparisons inside processResponse, handleTaskAction, handleDetailsAction and handleTransferAction, and both branches in handleRequestAction (the 30 and 31 checks). A missed occurrence would fail to compile, so the compiler catches any slip.

I'll keep the doc comments as they are. They talk about "a value of" rather than naming the parameter, so they stay accurate. The comment on handleStep notes that case 46 has no break and that this has no effect because it is the last case. I leave that structure untouched, since reordering cases is outside the point of a rename.

For tests, the behaviour should be pinned by driving handleStep with a context in each of the five states and asserting the same outcomes as before. Cases to cover: 0 leads home or cancel, 17 starts the display task while any other value goes home, and 29 opens settings. In dialog mode, 0 cancels and other values finish with the fixed result. For handleRequestAction, 30 and 31 take their respective task paths and anything else returns home. Those tests should pass identically before and after, which is the real guarantee that the rename changed nothing.